The Tongits error type in app.login is called ErrorMessage2. The name says nothing about what it is for, and it reads like a leftover copy of ErrorMessage. It should get a name that ties it to the Tongits flow, so that people reading the code can tell the two error types apart.

ErrorMessage2 is a data class with a message and an isReLoginRequired flag that defaults to false. It extends TongitsIntentBase. The ranking and rank loaders emit it on autoPlayState, both for server errCode failures and for exceptions, which carry prefixes such as "getMyRank error:". TongitsScreen watches tongitsRankingState in a LaunchedEffect. When the state is an ErrorMessage2, it copies the message into errorMessage and logs it. The only real problem is the "2" suffix. I am renaming the class to TongitsErrorMessage and leaving its shape alone. Merging it into ErrorMessage would change which states the screen reacts to, and that is more than a rename.

Every reference has to move together: the import in the screen, the is-check and cast there, and the constructors in loadMyRank, FetchRankingConfigCoroutine and FetchRankingListCoroutine. Other files probably still reference the old name, so I need to search the project for it. A test should check that a server error and a thrown exception each still show up as the screen's errorMessage, with the prefix intact.